In the row list editor, opening the CRM field picker and pressing OK without tapping a choice silently switches the row to the first field in the list. It should keep the field that was shown as selected. Also, a null entry in the item list breaks binding. It should show as an empty row while the group header after it still displays normally.

The OK handler in the radio-button CRM field dialog covers the case where `label[0]` is still null, meaning the user tapped no choice. In that case it falls back to `optionLabel[0]` and `crmNameList.get(0)`. The dialog opens with a preselected option, probably at index `i`, so accepting it unchanged quietly rewrites the row's `crm_label` and field to the first entry. I will use `i` for both the label and the value, which must be the same index the single-choice list was built with. I need to check that `i` is effectively final and in scope there, and update the comment to match.

In binding, the final `else` treats every non-row element as a `GroupItem` and reads `getName()`, so a null entry fails. I will narrow that branch to `viewType == HEADER_TYPE` so anything else is left as an empty row. I still need to confirm that the view type for a null element is not `HEADER_TYPE`. `RowEditListAdapter` needs the same guard. Tests should pin down two things. Reopening the picker and pressing OK keeps the chosen field. A list of null followed by a `GroupItem` shows the group title in row 1 for both adapters.